Several local names in PacketWorker are confusing or plainly wrong. The constructor's SocketConnection parameter is called ec. The ItemList parameter of onServerNotice is called connection. The copy of the view list in the run loop is viewList2. The flag that records whether any view reports ready is confirmMode. Anyone reading or overriding this class is misled about what these values hold. Please rename them so each name says what the value is, with no change in behaviour.

The constructor takes a SocketConnection as ec and stores it in messageQueue. onServerNotice receives an ItemList but names it connection, which is easy to confuse with the socket connection. Its comment says it runs after the items from a type-60 packet have been set on owner. In run, viewList2 is a snapshot of viewList taken under viewLock, so the idle check can run without holding viewLock. Later, confirmMode is set to true when any ReadyCheck view's isReady() returns true, and the packet is then skipped. None of these names describes its value, and confirmMode suggests a mode that does not exist.

I rename them to connection, itemList, viewsCopy and viewReady. I leave the fields alone (messageQueue, viewList, viewLock), because fields may be used elsewhere and renaming them would reach beyond this file. These four names are all local to a method or a parameter, so nothing outside the file depends on them. Java parameter names are not part of a method's signature, so subclasses that override onServerNotice keep compiling with their own names.

This is a pure rename, and a test cannot see any difference. The point to watch is that every use changes with its declaration. viewList2 is used both in the copy loop and in the size check. confirmMode is used at its declaration, at the assignment inside the isReady loop, and in the !confirmMode guard. If the code compiles, the rename is consistent. The existing behaviour stays the same and is still worth keeping covered. With no views and no queued packets, the worker waits on sleepLock for up to 500 ms. If any view reports ready, the packet is skipped.